The GML conversion code only works for features that are also BaseRow instances. The FeaToGML constructors and setLayerFields cast the feature to BaseRow to read its fields and values, so any BaseFeature that is not a BaseRow fails with a ClassCastException. WriteToGML and a test harness do the same. Any BaseFeature should convert without that hidden requirement, since the caveat is easy to miss. Output must not change: the element type string, the field order, skipping the shape column, and null values becoming the text "null".

Today FeaToGML takes a BaseFeature but reaches its data through BaseRow casts. That happens in both constructors (the one taking a feature and the one pulling the first feature from a Cursor) and three times in setLayerFields. A comment warns that a non-BaseRow feature throws ClassCastException. Since the new code calls getFields, getValues and getValue on BaseFeature directly, the compiler will confirm that the interface declares them. That makes every cast unnecessary and the failure mode pointless. Dropping the casts lets the BaseRow import go, and the warning comment goes with it.

I could keep the casts and guard them with instanceof, but that only turns one failure into another. Calling through BaseFeature is simpler and covers every implementation. While I'm in these lines, I'll swap the StringBuffer chains for plain concatenation. The element type is still "wfs:" + layerName + "Type". For a field value, "" + feature.getValue(i) prints a null as "null", just as StringBuffer.append(Object) does, so the comment about nulls stays true. The loop bound, the isShape check and the field order do not change.

The same cast appears elsewhere, so those places change in step. WriteToGML's constructor and its field loop need it, along with its doc comment. The cub_feaTest harness also needs it. Helper's unmarshal can return new LayerClass() directly. A test should build a BaseFeature that is not a BaseRow and run it through both FeaToGML constructors and setLayerFields. It should then check that the values come out in field order, that the shape column is skipped, that a null value becomes "null", and that the element type stays "wfs:<layer>Type".